The `saveddd` fragment lists payment entries (`tikhati` items shown through the `Khoda` adapter). Yet its fields are still named after videos: the list is `mArrayListModelVideo` and the adapter is `mVideoListAdapterNew`. Anyone reading or changing the fragment is led to think it handles video models, and the names clash with the real video screens elsewhere in the project. The fields should have names that say they hold payment data. The fragment's behaviour and its public surface should stay the same, except for the renamed public list field.

Right now the fragment keeps one `ArrayList<tikhati>` named `mArrayListModelVideo`, and it builds a `Khoda` adapter over that list in `mVideoListAdapterNew`. It sets the adapter on a horizontal `LinearLayoutManager` before the data arrives. In the response handler it clears the list and notifies the adapter, parses the JSON, shuffles the page, calls `addAll` into that same list and notifies again. The comments stress one point: the adapter holds this exact list instance, so the list must be refilled in place and never reassigned. None of this has anything to do with videos, so the names mislead.

I'm renaming the list to `mArrayListPayment` and the adapter to `mPaymentAdapter`. I'm also updating the comment that names the list so it doesn't go stale. I keep the rename mechanical: the same instance, the same clear-then-addAll order and the same notify calls. That leaves the in-place refill contract exactly as it is. I considered changing the element type or the adapter class names too, but `tikhati` and `Khoda` are used by other code. Renaming them would spread far beyond this fragment, and it isn't needed to make the fragment readable.

The list field is public, so anything outside the fragment that reads `mArrayListModelVideo` on a `saveddd` instance would stop compiling. I still need to search the project for such references. The name `mArrayListModelVideo` also exists as a private field in `parthupatel`, where it really does hold `ModelVideo` items. That field stays as it is, and a text search has to tell the two apart. The other files are getting a similar cleanup, such as a misspelled interstitial variable and an ad-loading method whose name didn't fit. The same idea applies here: make the names describe what the code does.

No runtime behaviour changes, so the main check is that the project compiles. A useful test would confirm that after a successful response the adapter reports the same item count as the list. It should also confirm that a failed parse leaves both empty. Either check would catch an accidental reassignment of the list during the edit.